The change-password screen still sends the old and new password over plain http, while login, registration and password reset are moving to https. When the request fails, nothing happens on screen. The request should use https, and a failure should show a short network-error message.

Right now, when the two new passwords match, this activity builds a RequestParams for the edituserpsw endpoint with an http scheme. It adds mid, oldpsw and newpsw and sends it. The onError callback is empty, so a dropped connection or server failure leaves the user looking at an unchanged form. They can't tell whether anything happened. The other account screens are being moved to https URLs, and this one would be the odd one out. The fix is to change only the scheme and keep the same path and parameters.

I'll keep the plain RequestParams here rather than switching to RequestParamsUtil. That keeps the change small, though it is worth a later look. For onError, I'll use ToastUtil.showToast with "网络错误,请稍后重试", matching how the mismatch message is already shown. The xUtils error callback probably also fires for HTTP error statuses, so the same toast would cover those. A test should check that the request URL starts with https, and that a simulated failure shows the toast.